The touch handling in SmokingActivity is cluttered in a way that makes it hard to follow. onTouch builds up a `result` from the two hit checks and then always returns true regardless. The touch coordinates are boxed Float objects for no reason. Several helpers declare a local only to assign it and return it on the next line. Please tidy this code so it says plainly what it does: onTouch always consumes the event, and the helpers return their values directly. The behaviour users see must not change, including gap-filling on release.

Right now onTouch declares a boolean `result`, assigns it from the first checkMotionEvent call, ORs in the second, sets it to true inside the ACTION_UP branch, and then sets it to true again unconditionally before returning it. So the value from the hit checks is never used, and the method always returns true. Anyone reading it would reasonably think the return value depends on whether a button was hit. The coordinates touchX and touchY are declared as boxed Float even though event.getRawX() minus an int location is a primitive float. checkMotionEvent takes Float parameters, so every comparison against getRelativeLeft/getRelativeTop and the button sizes unboxes again.

I'll have onTouch call both checkMotionEvent variants only for their side effects (setChecked and updating the label), keep the ACTION_UP gap-filling loop exactly as it is, and end with a plain `return true`. Always consuming the event is the current behaviour, and returning the OR of the hit checks would change it. That would probably break the drag-across-the-bar gesture once the finger leaves the hit area, so I'm keeping true. checkMotionEvent keeps its boolean return, because its doc comment promises true on a hit and false otherwise. It just returns those directly instead of through a local. I could make it void, since onTouch no longer reads the result. But the contract is documented and the cost is nil, so I'll leave the signature's return type alone. I'm only switching its parameters to primitive float.

getRelativeLeft and getRelativeTop get the same treatment: each branch returns directly. The recursion and the `(View) view.getParent()` cast stay as they are. The stop condition, parent equals root view, is unchanged. Changing Float to float in the checkMotionEvent signature is private, so callers outside this class can't be affected. Inside the class the only callers I know of are the two in onTouch. I'll still check that nothing else in the file passes a Float or null to it.

No behaviour should move. A test, if one is feasible, should pin down three things. First, onTouch returns true both for a touch that hits no button and for one that does. Second, a touch within the widened hit area of button i checks buttons up to i and sets the label to the matching entry of mUrgeValues or mStressValues. Third, on ACTION_UP the gaps in both bars are still filled.